Setting a connection timeout on our HTTP clients currently throws away every other parameter the client was configured with. That covers both the 10 s default setup and the 30 s transport-request override, so settings like the protocol version and user agent are lost. The timeout should be changed while all other existing client settings stay in place.

Right now setupDefaultTimeoutsForClient builds a brand-new BasicHttpParams, puts the 10000 ms connection timeout on it and passes it to client.setParams. The transport-request path does the same with 30000 ms on httpClient. That replaces the client's whole parameter set with one that holds only the timeout. Whatever DefaultHttpClient set up by default is gone, and so is anything we set through CoreProtocolPNames elsewhere in this class, which probably includes the protocol version and user agent.

The simplest fix is to start from client.getParams() and httpClient.getParams() and change only the connection timeout on that object. The setParams call then just hands back the same object, which does no harm. As when the params were replaced, a transport request leaves the 30 s timeout on a shared httpClient. I still need to check whether clients are reused across request types or built fresh each time, since a reused client would keep the longer timeout. A test should check that after the timeout is applied, the protocol parameters set earlier are still present and the connection timeout has the expected value.